A hunter who is offline when the grace period ends, or when the game is stopped, stays frozen after rejoining once no game is running. They cannot move normally. Hunters joining outside a game should come back with normal walk and fly speed.

Right now onPlayerJoin in GameListener returns immediately when gameManager.isGameRunning() is false. That skips the freeze that grace-period hunters are under. The speed reset probably runs only over online players at the release or the stop, so anyone offline at that moment keeps the frozen walk and fly speed stored on them. When they join after the stop, nothing puts it back.

Inside that early-return branch, I'll check teamManager.isHunter for the joining player and set walk speed 0.2f and fly speed 0.1f, the normal values, before returning. Doing it at join is simpler than tracking who missed the reset. Resetting only hunters means runners are never touched. The class comment needs to note that the join handler does this before its early return.

A test should start a game, wait a second, quit a hunter, stop the game, rejoin them, and assert "walk 0.2 fly 0.1".